Local variable names in the weather screen are unclear. The forecast list pulled from the weather response is called `weathers1`, and the digit suffix suggests a second copy that doesn't exist. This is part of a broader cleanup of confusing local names, and it should be a pure rename with no change in behaviour.

In `WeatherActivity`, after setting the temperature range in `dayText`, the code reads the forecast list from `weatherRootBean.getResult().getData().getWeather()` into `weathers1`. It prints its size, then copies every entry from index 1 onward into `weatherList`, skipping index 0. That list is then bound to the `ListView` through `WeatherDetailAdapter`. The trailing "1" adds nothing, and the debug message already says "weathers". So I'll rename the local to `weathers`, the same way other screens are dropping names like `mBean`, `mCours` and `hpsName`.

Before renaming, I need to check that no other local or field named `weathers` is in scope in this method, or the new name could shadow it or fail to compile. The loop bound, the skip of the first entry, the println and the adapter binding all stay exactly as they are. There is no behaviour to test beyond the file still compiling and the detail list showing the same entries as before.